The number formatter has no tests. Pin down how it shortens counts into thousands, millions and billions by truncating rather than rounding, and how it formats decimals, including NaN and fraction-digit counts it refuses, so regressions in user-visible numbers get caught.

The formatter takes a StringResources for its texts and a FormatterLocale. StringResources supplies "N/A" for not-available and appends "K", "M" or "B" to a shortened value. I build it with Locale.US so the decimal separator is fixed and the expected strings stay stable on any machine. For counts, the edges that matter are 999 staying plain and 1999 giving "1K", not "2K". 1_239_999 must give "1.23M" and 2_050_000_000 must give "2.05B". Together these show truncation to at most two decimals, with thousands cut to a whole number in "1K".

For decimals, the first argument is the fraction-digit count, and formatters are cached per count. The test pins the exact output for 12.34 at one digit as "0.1". That value is not what plain rounding would give, so the scaling the formatter applies probably still needs a look. NaN must come out as the not-available text. A count of 3 must throw IllegalStateException.